The billing integration tests can trigger work that publishes to Kafka, such as fuel bills sent towards Prime, but the shared test base cannot read back what was actually published. As a result, tests can only check the database or HTTP responses, never the outgoing event itself. Tests should be able to wait for a record on a topic that carries a given value, so the new fuel billing tests can assert on outbound messages.

BillingTestBase already gives subclasses a producer path (ProducerRecord) and a polling helper that sleeps 500 ms between checks and calls fail with a "Timed out waiting for" message. There is nothing on the consuming side. The fuel billing tests I'm writing read topics such as compass.to.prime.fuel.bill.event.topic, and they need to confirm that a specific message went out, for example the one carrying a freshly generated bill id.

I'll add a static helper that opens a short-lived KafkaConsumer against the local broker with String deserializers. It assigns every partition of the topic directly and does not join a consumer group, then seeks to the beginning. Because there is no group id, committed offsets and rebalance waits don't come into play, and reading from the start means a record published before the helper runs is still found. It polls in 500 ms steps for up to 60 seconds and returns the first record whose value contains the text. It skips null values. If the deadline passes, it throws an AssertionError naming the text and the topic. Closing the consumer through try-with-resources avoids leaking connections across tests.

Matching on contains is loose, so callers must pass something unique, such as a newCode-generated id. Otherwise a record left by an earlier run on the same topic could match. Returning the record lets tests check both key and value. A test should publish through the app and then assert on fields of the returned record's value.